Background loader jobs across the app override their work method under many different names: runInBackground, doInBackground, runTask, execute, a, fetchAboutPage, fetchCartData and others. That makes the jobs hard to read, hard to find and easy to get wrong. All of them should share one clear, descriptive method name and behave exactly as they do today.

In MainActivity, four inner loader jobs override runInBackground(): the about-page fetch, the guest user info fetch, the logout call and the newsletter subscribe. Elsewhere the same kind of override goes by runTask, doInBackground, execute, fetchCategories, fetchReason, and even a one-letter a(). One name per class makes the pattern hard to follow. Probably a shared base class is meant to declare this method, but nothing says so clearly. I want a single abstract base, TaskExecutor, for the LoaderTask* loaders, with one abstract executeTask() that runs on the loader's background thread. Every override gets that name. I prefer renaming at each call site over adding aliases or adapter methods, because keeping the old names around would only carry the confusion forward.

Every subclass has to be renamed in the same step, or it no longer compiles against the abstract method, and its @Override annotation overrides nothing. In MainActivity only the method names change; the bodies, try/catch blocks, URLs and return values stay as they are. I still need to look at the loaders that call the method and switch them to executeTask(), and check any further subclasses. A test should confirm that each loader's result still matches what its job returns.